The task that builds the display string of manga source names is written against an interface and subscriber type with unclear names (Ha.u2cb, Hd, and methods such as ॱ, ˎ, ˊ). It gets resources through AppContextHolder. That makes it hard to read and hard to plug into ordinary RxJava code next to the other repository tasks. It should be a standard RxJava subscription source that emits through the usual subscriber callbacks. The output for every input, including the null result on failure, must stay the same.

Today SourceNamesTask implements Ha.u2cb. In ॱ it casts its argument to Hd and pushes the names string through ˎ. When there are more than three ids, the string is two looked-up names followed by the and_x_more_sources resource filled with sourceIds.length - 2. Any exception, including an empty array or a failed findById, makes it push null through ˎ instead of an error. ˊ is then called on both paths. The resource string is fetched through AppContextHolder.instance.context. None of these names says what it means, and the sibling tasks in this package share the same shape.

The plan is to implement rx.Observable.OnSubscribe, rename ॱ to call, and cast to rx.Subscriber. ˎ maps to onNext and ˊ to onCompleted. Resources come from App.getInstance().getResources(). I keep the catch that emits null rather than switching to onError, the way CheckLicenseTask and DeleteMangaTask do. Callers probably depend on getting null followed by completion, so this change only renames things and keeps the behaviour. The comment that still mentions ˊ is worth updating to onCompleted.

Callers that wrap this task, probably through Ha.ˎ, need to move to Observable.create. I still need to check them, and any shared holder that other files in this package use. A test should check three cases. Three or fewer ids give every name. Five ids give two names plus the "3 more" text. An empty array gives one null followed by onCompleted, with no onError.